The launcher's search repository is hard to read and easy to break. Its constructor fields carry names that don't match their types: the API client factory is called `suggestionStore`, the suggestion store is called `appRegistry`, and the settings sources are called `dataSource`. It also relies on unchecked downcasts to reach the installed apps list and the current location. The code should say what it means, with no behaviour change to search suggestions or app matching.

Right now `AppSearchRepository` takes an `ApiClientFactory` named `suggestionStore`, a `SettingsSources` named `dataSource`, and a `SuggestionStore` named `appRegistry`. `fetchSuggestions` passes the misnamed factory to `SearchApi.getSuggestions`, which looks like it hands over a store. It also reads `locationFlow.first()` with an explicit cast to `LocationState`. `searchApps` casts the store to `AndroidSuggestionStore` just to read `installedApps`. I'll rename the fields to `apiClient`, `settings` and `appStore` so each name matches its type. I'll drop both casts along with the now-unused `AndroidSuggestionStore` and `LocationState` imports. Renaming is cheaper and clearer than wrapping the casts in checks, because the casts only exist to paper over type information.

Dropping the casts only compiles if `SuggestionStore` exposes `installedApps` and `locationFlow` is typed as a flow of `LocationState`. I still need to check or make both declarations in the other files. The same cleanup applies to the siblings: `AppSuggestionFlow`, `InstalledAppsLoader` and `HistoryRetentionJob` cast `appStore`, `detectedLocationFlow` and `saveHistoryState` too. Any callers that construct these classes with named arguments need updating. A test should check that `searchApps` still matches installed apps by lowercased name. It should also check that `fetchSuggestions` still returns null for the early-exit case and otherwise passes the location's name through.